Every Forge integration test class repeats the same setup: a static temp directory, a static ForgeHost field, a @BeforeAll that starts the host and an @AfterAll that closes it. This should live in one shared place, so that tests stay short and a change to the server lifecycle only has to be made once.

Today AntiBoatFlyTest, like AntiFlyTest, DuelCommandTest, HomeTest and the other test classes, declares its own @TempDir static Path dir and static ForgeHost forge. It builds the host in a @BeforeAll with new ForgeHost(dir, false) and closes it in its own @AfterAll. The copies are identical, which is why I want to pull them into a common base class, ForgeCase. That base holds the temp dir, the forge field and the teardown, and it exposes a boot() helper. I'm keeping a per-class @BeforeAll instead of putting the start-up wholly in the base, because some classes do extra work right after booting. AntiBoatFlyTest runs "join Badmin op" and AntiFlyTest runs "join Fadmin op".

I'm naming the subclass hook up() rather than start(). A static @BeforeAll in the subclass with the same name as one in the base would hide the base method, so JUnit would skip the base one. Each subclass now calls boot() explicitly, and AntiBoatFlyTest and AntiFlyTest then run their own extra setup after it. With the base in place, the Path, TempDir and AfterAll imports come out of the test classes unless a class uses Path elsewhere, as ClanCommandTest and HomeTest do. The existing tests should still pass unchanged, and I should check that the base's @AfterAll closes the host.